The two-argument string concatenation used to build the "Unexpected id=" error in LocalDiscount still lives in the catch-all CommonHelpers class. String helpers are being grouped into dedicated string utility classes, so this call should use the string utility instead. The thrown message must stay the same.

LocalDiscount maps the year discount id to a percentage. When the id is unknown, it falls through to ThrowHelpers.throwIllegalState with a message built from CommonHelpers.concat("Unexpected id=", getYearDiscountId()) and then returns 0. Across the codebase the string-joining helpers are moving out of CommonHelpers and CommonUtils into focused classes. Two-part joins like this one go to StringUtil.concat, the same target PreferenceScreenFragment uses for its "pref missing id=" message. The concat2 callers elsewhere go to StringConcat. I am keeping the two-argument concat form and only changing which class provides it, so the message text and the fallback return of 0 stay as they are.

In this file that means swapping the CommonHelpers import for unnamed.StringUtil and updating the one call. I should check that nothing else here still refers to CommonHelpers before dropping its import. A test should feed in an unrecognized discount id and check that the IllegalStateException message still starts with "Unexpected id=" followed by the id.